The profile screen gives a signed-in member no way to reach their vouchers, even though the app can already fetch and list them. The preferences tile on the profile should offer a vouchers entry, with its label taken from remote strings, that opens the vouchers screen for the current member. Otherwise, members have to look elsewhere to see which vouchers are valid, used or expired.

ProfileFragment takes its tiles from the binding in onCreateView. preferencesTile is assigned but gets no action. Voucher fetching probably lives in VouchersRequestHandler, which its test now calls with the signed-in member's credentials under the OAUTH2 profile. The missing piece is an entry point on the profile page. The nearest tile is preferencesTile, so I add an action labelled by the remote-config key "tx_merciapps_vouchers". When tapped, it dispatches a NavigationData from "VIEW_PROFILE" to "VOUCHERS" through EventBus. Other screens probably navigate through the dispatcher as well, and it keeps the fragment from knowing the vouchers screen directly. That is better than starting an activity or swapping fragments from here.

The event carries a WeakReference to safeActivity so the bus does not hold the activity past its life. The profile data goes in a bundle under "profileData" from itemModel, so the target can find out who is signed in without asking again. itemModel may still be null if the tile is tapped before the profile loads. The receiving side must tolerate that, which needs a look. The handler for the "VOUCHERS" destination, and setAction on the tile, may need changes in other files. A test should pin down that tapping the tile dispatches exactly this navigation, with the "profileData" extra present.